Across the fragments, views are still fetched with explicit casts such as `(DropEditText) view.findViewById(...)` and `(TextView) myview.findViewById(...)`. These casts add noise, and the IDE probably flags them as redundant now that `findViewById` is generic and infers the target type. Clean them out of this login fragment and the others, with no change in behaviour.

In `intview()` this fragment binds `kjy_nof_et01` as a `DropEditText` and `kjy_nof_et02` as an `EditText`. It also binds the row `TextView` inside the adapter's `getView`, and each of these goes through an explicit cast. If the project compiles against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. The cast then changes nothing at runtime. A wrong view type would fail with a `ClassCastException` at the assignment either way. I believe that signature is what we have, but I should confirm the compile SDK before relying on it. The fix is to drop the cast and keep the field declarations and ids as they are.

I'll leave alone the places where the result is used directly, such as `view.findViewById(R.id.jy_nokh_vip).setOnClickListener(this)`. Those need no cast, so they don't need a change. `getView` still inflates a new row on every call. That is a separate issue, and I won't fix it here. The same mechanical change goes into the other fragments, such as `Jy_mrFragment`, `Jy_mcFragment`, `Kaihu02Fragment` and `Kaihu03Fragment`. No test is needed beyond a clean compile and confirming the login screen still binds and behaves as before.